Every place that opens a SharedPreferences file passes the bare literal 0 as the mode. That covers the last-location store in MainActivity and the user-info and global-config files elsewhere. Readers cannot tell what mode is meant without looking up the constant. The calls should say plainly that the files are private to the app, with stored data and behaviour left exactly as they are.

MainActivity calls getSharedPreferences("lastlocation", 0) in three places: when it picks the initially selected car, in the method that serializes a LastLocaltionEntity into Base64 and saves it, and in load(carNo). The 0 is the value of Context.MODE_PRIVATE. So nothing is wrong at runtime. The issue is readability, and magic-number lint warnings push in the same direction. I'll swap the literal for MODE_PRIVATE, which activities inherit from Context. Because the value is the same, the same file is opened with the same permissions. Existing saved locations and default car ids still load, so no migration is needed.

I want the whole codebase to be consistent, not just this class. TabHostActivity's "UserInfoPrefName", NewTaskMainMenu's two "GlobalConficFileName" reads, and Login's saveTid need the same change. Login also calls activity.getSharedPreferences inside a nested block. There I'll qualify the constant (MainActivity.MODE_PRIVATE resolves through Context) so it compiles no matter what scope it is in. A test only needs to confirm that a location saved by one MainActivity instance can be loaded by another. That pins down that the file name is unchanged.